The project screen tests load their canned backend responses from a fixture group named "t_proj", with entries like "ok", "node_name" and "change_detail". The group name is cryptic and the entry names do not say what they contain. "ok" in particular hides whether the success answer carries any data. Someone reading a test cannot tell what the fake server returns without opening the fixture. The fixtures should live under a plainly named project group, with names that describe each response, so the tests read clearly and the same generic answers are not mixed up across screens.

Today every test in this area calls read("t_proj", …) to feed backend.server.answer. That covers ProjectScoresTest and its neighbours: FreeFormsTest, SendLocationServiceTest, the confirmation, inspection, announce and reward/penalty tests. The "ok" entry is the shared success answer for every submit endpoint, such as myprojectcommentadd.ashx, edittemplate, addconfirm, checkadd and addv1. From its name alone nobody knows it is a success with empty data. "node_name" is used only by the score list, yet it looks like a general node lookup. "change_detail" sits beside confirm_detail and accept_detail with nothing to tell the reader which screen it belongs to.

I am moving the group to "project" and renaming the vague entries. "ok" becomes "ok_empty_data", "node_name" becomes "score_node_name" and "change_detail" becomes "change_confirm_detail". Entries whose names already describe their content keep those names under the new group, for example score_list, empty_rows, confirm_list and check_projects. I could instead leave the "t_proj" name and only add comments at each call site. That would not help the next person who reuses "ok" for a response that does carry data. I am not changing the fixture contents.

One test, aCommentWithoutItsStarPicturesIsStillListed, runs a string replace on the score_list JSON to drop everyavgstartimgpath. Its target string has to match the moved file exactly, so the move must not reformat any JSON. The fixture files still need to be moved on disk, and any other tests reading "t_proj" must be switched in the same sweep. Otherwise read fails, probably at runtime rather than at compile time. After the move I will grep for "t_proj" to confirm nothing still uses it. The tests keep asserting the same behaviour, including two list rows and the params that were sent. If they pass unchanged, the rename has lost no data.